The load callback that `ShoppingCartPresenter.onAttach` wires into its order groups load delegate carries a name describing where it was once declared, a closure in `onAttach`, not what it does. Give it a name that says it is the callback that turns loaded orders into view models, so readers and search find it easily.

Right now `onAttach` builds an `OrderGroupsLoadDelegate` around `ShoppingCartPresenterOnAttachLoadDelegateClosure`, passing the presenter and an `isCart` flag that is true when `viewType.viewTypeSymbolicName` equals "shopping_cart". That class extends `OrdersLoadDelegateCallback` and, per its doc comment, turns the loaded order groups into the adapter's view models. "OnAttachLoadDelegateClosure" describes where the code is declared, not its role. I am renaming it to `ShoppingCartPresenterOrdersLoadCallback`, which matches its supertype's naming and its purpose. That beats a purely generic name, because the presenter prefix keeps it tied to this screen. Behaviour must not change: the constructor arguments, the cart comparison, the data provider, the progress callbacks and the error handler all stay as they are. The class's own file moves with it. I should also search for any other references to the old name, such as tests, DI wiring or proguard rules, and probably update the doc comment's wording. A test only needs to confirm that the cart and order-details view types still load the same as before.